The server config spec for the hail damage mod is exposed as `Config.thing`. That name says nothing about what the field holds, and it is confusing for anyone who registers the config, compares against it or tests it. The field should be renamed to a conventional, self-explanatory name, and behaviour should stay exactly the same.

Right now `Config` builds its `ModConfigSpec` into a public static final field called `thing`. Three places depend on it. The mod constructor registers it as the SERVER config. `onLoad` checks `event.getConfig().getSpec() == Config.thing` before it copies values such as `destroyTime` and `hailDestroysBlocks`. The test asserts that the registered config's spec is the same object. The name is the only problem, and it is unclear what it was meant to convey. I'll rename the field to `SPEC`, which matches the common NeoForge template convention. I won't add an alias, because a second field would leave two names for one object.

Since this is a pure rename, every reference has to move together: the declaration, the identity check in `onLoad`, the `registerConfig` call, and the test's `assertSame`. Any other callers still need a search. The test should keep pinning the identity between `Config.SPEC` and the registered spec, so that registration and the load filter still point at the same instance.